The player cleanup class is written against opaque short names: the interface F0.w_2, the method a(), a cast through V2.G_2, and PlayerView.i(null). That makes it hard to read and to maintain. It should use the real Compose DisposableEffectResult and Media3 player APIs directly, with the same behaviour on dispose.

Today PlayerReleaseObserver implements F0.w_2 and overrides a(). For variant 0 it casts the target through ExoPlayer and then G_2 before calling release(). Every other variant calls i(null) on a PlayerView. From the class comment and the effect-cleanup role, a() is probably DisposableEffectResult.dispose() and i(null) is probably PlayerView.setPlayer(null). I want the class to implement androidx.compose.runtime.DisposableEffectResult and override dispose(). ExoPlayer already exposes release(), so the G_2 cast and its import can go.

The behaviour must stay identical: variant 0 still releases the player, and every other value still detaches the view. This has to move together with the sibling classes that share the same interfaces. LifecycleDisposable should use removeObserver, and PlayerLifecycleObserver should use LifecycleEventObserver and setPlayWhenReady. Whatever code builds these results in the composable still needs a look so it compiles. A test should check that dispose() with variant 0 calls release() on the player, and that a non-zero variant calls setPlayer(null) on the view.